TicketModel exposes its Gson-filled fields through a private backing property plus a hand-written Java-style getter for each one. That is verbose and out of step with idiomatic Kotlin. Callers should read these values as ordinary read-only properties. The public read API should stay the same, and nothing outside the class should be able to modify the fields.

Right now each of id, title, department, body, status, response and createdAt is a private var, lateinit where it is non-null. Each has a matching getX() function that just returns it. adminUser is the exception: it has no getter and is only read by equals, hashCode and toString. The getters add nothing. A public property with a private setter gives the same JVM getter names, and Gson still writes the backing fields through reflection. So I make those seven properties public with private set, delete the getter functions, and leave adminUser private. I do the same in the sibling models so they read consistently.

Kotlin callers that call getId() and similar will stop compiling and must switch to property access. Java callers keep working unchanged. Reading a lateinit property that was never filled still throws, exactly as the old getter did. A test should deserialize a ticket JSON, check each property, confirm response stays null when its key is absent, and confirm equals and hashCode behave as before.